Several names around the login screen and related closures are hard to read. One is a misspelled parameter, `fouse`, that should mean "force". Another is a closure class whose name ends in a bare number and says nothing about its job. Rename these so the code says what it means, with no change in behaviour.

In LoginActivity, `upFailLOG` takes a parameter called `fouse`. It only uses it to decide whether to offer a "跳过" button: the button appears when the value is not "1". The name is clearly a misspelling of "force", meaning a forced update. The login submit goes through `LoginActivityLoginClosure3`, and the trailing number says nothing about what the closure does. I rename the parameter to `force` and point the call at `LoginActivityLoginSubmitClosure`. The class itself gets the same rename in its own file, and every caller must move with it or the build breaks. I keep the "1" check exactly as it is.

The same cleanup fits the related closures. `LoginActivityShowUpAppClosure` passes `fouse` and the dialog held in an `AtomicReference` named `success` into `upFailLOG`. That reference actually holds a dialog, so `dialog` is the better name. Because these are renames only, no new test is needed. The existing behaviour should still hold: a forced update shows only "重试", and any other value also shows "跳过".